The generated-style binding classes for the two-option radio row and the incoming-call screen (portrait and landscape) expose view fields whose names do not match the views they hold. An ImageView is called a radio, a radio button is called an icon, and the incoming-call avatar and actions bindings are called accept and decline buttons. Anyone wiring listeners or reading these bindings is likely to touch the wrong view. Each field should be named for the view it actually holds, and inflation and binding behaviour should stay exactly as it is today.

In the mapper, the RadioOptionsBinding case inflates the layout and passes locals named firstIcon, firstRadioButton, firstArea, secondIcon, secondRadioButton, secondArea, thirdIcon and firstTitle to the constructor. It then clears tags through fields called firstRadio, firstIcon, firstRow, secondRadio, secondIcon, secondRow, thirdRadio and fourthRadio. Those are the base class's names, and they are offset from the real types. firstRadio is an ImageView, firstIcon is a MaterialRadioButton, and fourthRadio is an AppCompatTextView. The two CallIncomingFragment cases have the same problem. mTitleView holds the subtitle, mAcceptButton holds the included avatar binding, mDeclineButton holds the included actions binding, and mSpeakerButton, mMuteButton, mHoldButton and mTransferButton hold the info and title text views.

The cause is in the binding base classes, not in the mapper. RadioBaseBinding and CallIncomingFragmentBindingBase declare the misleading fields and constructor parameters. I am renaming them there to firstIcon, firstRadioButton, firstArea and the rest for the radio binding, and to subtitle, avatar, actions, firstInfo, thirdInfo, secondInfo, title and videoPreview for the call binding. Once those fields change, every reader has to follow. That includes the mapper cases and RadioOptionsBinding's bind logic, which uses firstArea and secondArea for background context and attaches the four click listeners. Adding new well-named getters beside the old fields would be the cheaper route, but it would leave the wrong names public and still tempting to use.

In the mapper, I keep each setTag(null) call in its current position and only swap the field name. The k-th old name maps to the k-th new name in constructor order, so the same views are cleared in the same sequence. The root ConstraintLayout from bindings[0] is still cleared in the same place. The localFieldCount values stay at 10 for the portrait binding and 9 for the landscape one. The calls to g0 and X are unchanged.

The included bindings need care. The null check on the avatar and actions bindings and the assignment of the parent to their i field must survive the rename, now reading binding.avatar and binding.actions. The landscape and portrait cases must change in lockstep because they share the base class. videoPreview is passed to the constructor but is not tag-cleared in either case, and that stays as it is. The order of secondInfo, thirdInfo and firstInfo in the base class looks odd, but I keep it, because the constructor argument order is what decides which view lands where.

Anything else in the project that reads these fields still needs a look. That probably includes the fragments that set text on the call info views and the code that sets listeners on the radio rows. A test should inflate both layouts and each call variant and check a few things. Each renamed field must hold a view of the declared type, and all listed views must have null tags after inflation. The avatar and actions bindings must point back to the parent. Clicking firstIcon, secondIcon, thirdIcon and firstTitle must fire the first through fourth listeners respectively.